Two lookups in the request-info mapping are wrong. Requests to the V3 "/statuses/mentions" path treat since_id and max_id as comment ids, but that endpoint pages by status ids, the same as "/2/statuses/mentions". Separately, V3 RESTful paths under "/favorites" that carry an id in the URL return no id info. Both should report the correct id parameters so downstream handling treats the ids correctly.

Right now the path map binds "/statuses/mentions" to COMMENT_SINCE_ID and COMMENT_MAX_ID, and a comment claims this differs from "/2/statuses/mentions". That is incorrect. The V3 mentions endpoint returns statuses, so its paging ids are status ids. I'll switch the entry to STATUS_SINCE_ID and STATUS_MAX_ID, which matches the entry just above it, and rewrite the comment so it says the two paths agree.

The second problem is in getV3RestRequestInfo. It returns null for any path that doesn't start with "/statuses", so a path like a favorites one with a trailing id never reaches getRestMatcher. The smallest fix is to also accept "/favorites" in that prefix check. The rest of the logic stays the same: the regex match still decides what comes back, and unmatched paths still give null. I'll update the javadoc to match. I still need to confirm that getRestMatcher's pattern map actually holds entries for the "/favorites" paths. If it doesn't, the wider check changes nothing.

Tests should check three things. "/statuses/mentions" should resolve to the status since/max ids. A "/favorites/…/123" style path should produce its id info. A path under some other prefix should still give null.